The audio list screen does not work as a normal fragment. Its lifecycle methods, its tab-selection handler and its calls to the hosting activity, arguments, string resources and list adapter all use short names that are unclear and do not match the public Fragment, TabLayout and RecyclerView APIs. So the framework never calls them and the code does not build against the real libraries. The fragment should attach to its host, build its list, banner ad and music tabs, react to tab changes, and release its host when detached, using the standard framework callbacks.

Right now the fragment declares methods named Y, b0, f0 and j0, of which Y, b0 and j0 call matching super methods, and it reaches the host through h(), its arguments through m(), and the banner id through I(). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, reads the position through tab.f(), and refreshes the adapter with audioItemAdapter.h(). By their bodies these are clearly onAttach, onCreate, onCreateView and onDetach, getActivity, getArguments and getString, the three OnTabSelectedListener callbacks, Tab.getPosition and notifyDataSetChanged. Under these names, though, nothing in the framework calls them.

The cause is that the names do not match the public API, so none of these methods overrides anything. The framework never runs the listener check in attach, never inflates the layout or sets up the ad and tabs in view creation, and never clears the listener on detach. Calls like this.h() or tabLayout.c(...) probably do not resolve against the real AndroidX and Material classes at all. The fix is to use the real names everywhere and leave the bodies as they are.

I could keep the odd names and add real overrides that forward to them. That only adds indirection, and the forwarding methods would still call things like h() and m() that are not part of Fragment. Renaming in place is simpler and keeps the doc comments accurate. The comment on the detach method that says the reference was stored in Y should now say onAttach. The behaviour stays the same. onAttach still throws when the context does not implement OnAudioListInteractionListener. onCreate still reads "column-count" from the arguments and drops the value. Tab position 1 still lists MediaStore audio, and every other position still reloads the local folder with loadLocalTracks(0, context), after playingPosition is reset to -1.

Edge cases: getActivity() can return null when the fragment is not attached. createAdSize and the AdView constructor both depend on it. The AdView is created inside onCreateView, where the fragment is attached. Whether loadBannerAd or createAdSize can run later, for example from a callback after detach, still needs a look. The getArguments() null check stays, so a fragment created without arguments is fine. The tab listener refreshes the adapter after each reload, which matters because the adapter's count follows the shared list rather than a copy.

Other code has to move the same way, or the fragment will not line up with it. AudioItemAdapter's c, k, m and h become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. PlayClickListener's completion handlers and its final refresh call notifyDataSetChanged. FontAdapter takes an AlertDialog instead of b_2. Other files probably use the same short names for activity or view callbacks, and I should search the project for any remaining callers of the old names so nothing is left calling a method that no longer exists.

A test should check that attaching the fragment to a host that does not implement OnAudioListInteractionListener throws, and that attaching to one that does stores it. It should check that detaching sets the listener back to null. It should check that onCreateView inflates the list and adds the AdView to the ad container. Selecting tab position 1 should load MediaStore tracks, reset playingPosition to -1 and notify the adapter, and selecting another tab should reload the local tracks.